The null checks in DismissDialogRunnable and many classes like it go through an unclear helper, z0_2.g from l9. Nobody reading the code can tell at a glance that it is a parameter null check. These calls should use the standard, self-describing Kotlin intrinsic for parameter null checks, so the code reads plainly and behaves the same.

DismissDialogRunnable has three branches. Each one copies this.ad and this.activity into locals and calls z0_2.g on each with the names "$ad" and "$activity". It then checks whether e_2.T is non-null and showing. From its arguments and how it is used, z0_2.g is probably a not-null parameter check, but the name tells a reader nothing. The same helper turns up in many other classes, alongside z0_2.a for equality and z0_2.p for running a coroutine blocking. The fix is to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and to change the import. I want this to be a rename only. The "$ad" and "$activity" strings stay exactly as they are, so any exception message that quotes them is unchanged.

I could rename l9.z0_2 itself, but it bundles unrelated helpers and is used across the project, so swapping in the standard intrinsics is clearer. The other classes that use z0_2.g or z0_2.a need the same treatment, using Intrinsics.areEqual for equality. Where a class also has its own z0_2, such as the p0_2 constructor's z0_2 parameter type, only the l9-qualified calls change. Before dropping the l9 import anywhere, I need to confirm that z0_2.g really throws on null and does nothing else. A test should show that a null ad or activity still fails, and that a showing dialog in e_2.T still gets handled in each branch.